The watcher setup view model does not build against the watcher setup's state and helper types, and a test cannot point it at a local watcher. It should build, still wipe the held secret keys on reset, and be testable against a stub watcher.

Right now WatcherSetupViewModel refers to Network, UiText, Config, Data and Screen by short names that probably no longer resolve. Its state, config and screen types now live in the unnamed package as WatcherSetupData, WatcherSetupScreen and WatcherConfig, next to StringResource and Network2. I could rename every use in the body, but import aliases fix this at the top and leave the rest of the file alone. The reset path zeroes secretKeys through viewKey and spendKey. The key holder probably exposes viewSecret and spendSecret now, so I still need to check that type. Both arrays must still be filled with zero before secretKeys is set to null.

The test builds the view model and then sets watcherUrl to the stub server's URL. That field is private today, so I make it a public var. A constructor parameter would also work, but it would change the signature that existing callers use. The test should pin down three things. Info is fetched once and then served from the cache, and only the first log line is marked as the first. A stored view key with a leading space, a trailing newline and uppercase hex is registered with the configured watcher as trimmed lowercase hex. The setting for the watcher in use stays unset in that case.